The donate tests still refer to "Job 15" in the class doc comment and in a section divider. That label is internal planning vocabulary and means nothing to someone reading the test. The comments should describe only what the tests cover, with the job numbering dropped.

DonateTest's class Javadoc starts with "Job 15:" and goes on to describe the behaviour under test: donating from the home tab or paying a challenge's stake, then the preview, the payment page, and the payment check on return. Further down, a dashed divider above the sender, receiver and challenge fields says "job 15: a settled challenge's stake, paid by its loser". The numbering refers to a work breakdown that readers of the tests do not share, and it will go stale. The descriptive text after it is still accurate.

I will delete only the job prefix. The rest of each sentence stays as it is, with the capitalization of "Donate" adjusted so it starts the sentence. This is purely a comment change and affects no assertions or behaviour, so no test change is needed. Other test files probably carry similar job labels and should be cleaned the same way so the wording stays consistent. I will search the project for "job" in comments to find them rather than assume.